BoolValue, like several other attribute readers, calls DrawingMlHelper for generic value conversions such as truthiness, integers, colours and points. Those helpers are not specific to DrawingML, so the class name misleads readers. Callers should use a neutrally named attribute utility instead, with the parsing behaviour unchanged.

Today BoolValue reads the "val" attribute into a CellHolder and takes the cell as a MutableString. It sets result.flag from DrawingMlHelper.isTruthyValue and then releases the string if it is non-null. The class comment points readers at that same helper. The conversion helpers (isTruthyValue, getIntValue, toPoints, parseColor, resolveColor, readColorAttributes) serve border, run-property, VML shape and boolean elements alike. A home named after DrawingML hides that they are general-purpose. I am moving callers to AttributeUtil instead of keeping thin forwarding methods on the old class, so there is a single place to look.

In this file I only switch the call and the doc comment. The null check and release of valText stay as they are, and flag still stays false until parsing runs. BoolFlag, BorderProperties, ShapeWrapper and RunProperties already make the same switch. Any remaining DrawingMlHelper references still need a look. A test should pin down that the flag results match for common values, including null and empty "val" text.